The first settings item currently opens a screen that only changes the password. Users want to edit their account details from that entry, not just the password. Tapping it should open an account-editing screen. The screen should stack on top of Settings as it does today, so Back still returns to Settings.

When item 0 is selected, SettingsFragment starts a fragment transaction. It adds a ChangePasswordFragment into R.id.container_fragment_tbd_settings and pushes it onto the back stack under "TAG_ITEM_CHANGE_PASS". That path can only ever change the password. The wanted behavior is a broader account-editing screen, so I am pointing this entry at AccountEditFragment. Everything else in the transaction stays as it is: the same container, add() rather than replace(), the same back-stack tag. The comment's promise that Back returns to Settings therefore still holds. I am keeping the old tag name on purpose. Something else may look it up, probably a popBackStack call, and that still needs checking before anyone renames it.

Other work comes with this. AccountEditFragment has to exist, with its layout, and probably still offer the password change, either in the fragment itself or by linking to it. The menu label for item 0 and any string resources likely need new wording. I should also check whether ChangePasswordFragment is referenced anywhere else. A test should confirm that tapping item 0 shows AccountEditFragment in that container and that Back pops it and brings Settings back.